The health screen leaks listeners. Each time it becomes visible, the broadcast receiver is registered again without being removed. Each call to fetch location creates a new location client while the previous one keeps running. The result is duplicate callbacks and wasted work. The screen should hold one receiver and one active location client at a time.

When the fragment becomes visible, it registers sppEventCallback and the LocalBroadcastManager receiver. When it becomes invisible, it only unregisters the SPP callback, so the broadcast receiver stays registered. On the next show it gets registered again, and its handling probably runs more than once per broadcast. getLocationinfo also builds a fresh LocationClient every call and drops the old reference without stopping it or detaching myLocationListener. Old clients can keep delivering fixes.

I'll unregister the receiver in the invisible path. I'll also unregister it right before registering, because LocalBroadcastManager tolerates unregistering a receiver it doesn't hold, and this guards against visibility callbacks arriving out of order. In getLocationinfo, if mLocationClient exists, I stop it and unregister the listener before creating a new one. This is simpler than reworking it to reuse one client, and it keeps the current option setup. A test should toggle visibility repeatedly and call getLocationinfo several times. It should then check that one broadcast or one location fix reaches its handler exactly once.